The upload code names its locals in a snake_case, abbreviation-heavy style that fits nowhere else in the Java codebase. In the registration step there are names like url_pre, pre_b, pre_c, pre_rStr, pre_rDict, pre_code, pre_data, pre_meta, acc_range and partThr. From a name it is hard to tell a request builder from a body or a raw string from a parsed reply. The sibling finish, auth and event-dispatch code has the same habit. I want readable camelCase names across these handlers, with no change in behaviour, request contents or logging.

Right now the registration path in PreUploadHandler builds a POST to the expanded CONFIG_PRE_URL. The builder is pre_b and the JSON body is pre_c. It reads the reply into the string pre_rStr, parses that into pre_rDict, and branches on pre_code. Under "data" it either marks the record Uploaded when finish is true, or stores the endpoint, upload id, bucket, object key, task_id, auth_info and callback. After that it reads "metadata" into pre_meta and decodes acc1 and acc2 into acc_range. It also takes part_size and part_thread, the second into partThr. The logic is fine. The trouble is that the names carry no meaning: "_b", "_c", "_rStr" and "_rDict" are private shorthand, and the snake_case doesn't match Java convention or the rest of the class.

My plan is a consistent scheme based on role. The URL becomes preUrl. The builder becomes preRequest, since it really is the request under construction. The JSON we send becomes preBody, the raw string preResponse, and the parsed object preReply. The rest follow the same pattern: preCode, preData, preMeta, accRange and partThread. I thought about longer names such as preRequestBuilder or preResponseJson. They would be precise, but they make lines such as the setBody and readBody calls harder to read, and the Response/Reply pairing is enough to tell the string from the parsed object. Splitting the method into helpers would also tidy things up, but that is a separate change with real behavioural risk, so I'm leaving the structure as it is.

This is a rename only, so I have to keep everything observable exactly the same. The JSON keys stay as they are: "sha1", "size", "pdir_fid", "ext_info", "acc_range" and so on. So do the log strings, including the tag "UmpOssPlugin-" + bizId, the request log that prints the URL and body, and the response log that deliberately leaves out the reply because it carries auth_info. The rename must not reach the meta key "acc_range", even though the local beside it becomes accRange. The same goes for the getString and optString calls: which fields throw when missing and which fall back to defaults has to stay unchanged. partThread stays final, and the -1 defaults for part_size and part_thread stay.

The same cleanup belongs in the files next to this one, or the codebase stays half-converted. UploadProgressListener's finish call gets finishUrl, finishRequest, finishBody, finishResponse, finishReply, finishCode and finishData, and its check on the upload id, which skips the finish call for records completed during registration, stays as it is. CredentialFetcher's auth call gets authUrl, authRequest, authBody, authResponse, authReply, authCode and authData. Its logging still leaves out the body and the response. In UploadEventDispatcher, cover_Path becomes coverPath. The field and constructor parameter there are called channel but hold an UploadPlugin, so I'm renaming them to plugin. That is a constructor parameter name, not part of the signature, so callers don't change.

The edge cases are all about missing a spot. If a use is left behind, it won't compile, so the compiler catches it. The real risk is a leftover name that happens to resolve in an enclosing scope, or a string literal I change by mistake. I'll grep each file for the old identifiers and compare every string literal by eye.

For tests, the useful thing to pin down is the contract, not the names. Given a canned registration reply with finish false, the record should end up with the same endpoint, upload id, bucket, object key, task_id, auth_info and acc_range, and with the part size and part thread from metadata. With finish true it should be Uploaded and have no upload id. A non-zero code should throw FileUploadException with the reply's message. Asserting the exact request body JSON for registration, finish and auth would confirm that no key changed.